When a skin download fails, for example because shared storage isn't available, the app crashes. The failure reaches RxJava as an unhandled error, and on a device that ends the process. Loading a champion, its splash or its skin list has the same weakness. A failure in any of these should leave the app running. No download request should be recorded for the failed attempt, and the screen should stay usable.

The presenters subscribe to their Flowables and Completables with only a success callback. In SkinDownloadPresenter, the download completable is subscribed with just DownloadCompleteAction, and the skin-list load is subscribed with just SkinsLoadedConsumer. SplashLoadAction and ChampionDetailPresenter pass only their consumer too. When one of these streams errors, RxJava has no onError to call and sends the error to its global handler. On a device that handler ends the app. The fix is to give each of these subscriptions an error consumer. For now the consumer only prints the stack trace. Routing the failure to the view would mean new view callbacks, and the immediate need is just to stop the crash. The comments near each call should say that failures are printed and the view gets no callback.

In the test, after the successful download, I set the external storage state to MEDIA_UNKNOWN through ShadowEnvironment and tap the download button again. I install an RxJavaPlugins error handler that collects anything unhandled, and reset it afterwards. The test should check two things. Nothing reaches the handler, because that is exactly the case that would crash on a device. The DownloadManager request count also stays at 1, so the failed attempt records no second request. How updateChampion actually fails when storage is unavailable still needs checking, to make sure the test exercises that path.